The book reader view model factory pulls its five dependencies from component provider fields named pageMapProvider, spaceMapProvider, layoutMapProvider, appearanceProvider and backgroundProvider. Those names do not describe what they return, so the casts to the book repositories and the DAO hang on unclear wiring. The factory should read its dependencies from providers whose names match the types they supply.

Right now the factory checks the context first with Preconditions2.verify, then casts the results of five provider fields into BookReaderRepository, BookRemotePdfRepository, BookRemoteImageRepository, BookDownloadRepository and BookReaderLocalStateDao. The field names (pageMapProvider, spaceMapProvider and so on) have nothing to do with ebooks, so it is unclear whether each one actually supplies the type it is cast to. Since the application component is being reworked around Hilt-style SwitchingProvider ids, I am naming these fields after their bindings: bookReaderRepositoryProvider, bookRemotePdfRepositoryProvider, bookRemoteImageRepositoryProvider, bookDownloadRepositoryProvider and bookReaderLocalStateDaoProvider.

The factory keeps its order, with the context verified before any repository is read, and it still wraps the shared DAO in fresh objects for each view model. The component must declare these fields and pair each one with the correct switch id. Reusing an id would quietly return the wrong object and only fail when the cast runs. Making the DAO and the image repository public probably supports this wiring. A test should build a BookReaderViewModel through the factory and check that each cast succeeds, and also that a missing context still fails before any provider is touched.